StoreManagerFactory is declared against unclear types (o.e.b.n.a, o.e.b.k.a) and resolves its APIs through an unclear method `a`, unlike the Koin definitions that use Scope and DefinitionParameters. It should build RemoteStoreDataSource through Koin's real scope API, so it matches those definitions and stays readable.

Right now StoreManagerFactory implements Function2 over o.e.b.n.a and o.e.b.k.a, and pulls InvitationApi and then ConfigApi with p1.a(..., null, null). What those names refer to is unclear, and they don't match the Koin definitions that already use org.koin.core.scope.Scope, DefinitionParameters and scope.get. Sibling factories like TireRepositoryFactory, AuthSessionFactory and OfflineCacheFactory use the same odd types and need the same treatment in this pass. The remaining unshown files probably need a look for any other remaining uses.

I'll keep the Function2 shape and only retype the parameters to Scope and DefinitionParameters, calling p1.get with the class plus null qualifier and null parameters. That keeps the behaviour the KDoc promises: InvitationApi is resolved before ConfigApi, and p2 is never read. I'll use fully qualified names in the signature instead of new imports, the same as the sibling factories. A test should check that invoking with a scope providing both APIs returns a RemoteStoreDataSource wired to those exact instances.